Every tool's test steps class (HS, Viti, AD, Pso, QoL) carries its own copy of the code that reads the HTML an activity shares through the e-mail chooser. The copies have drifted apart. Some read through the content URI and leave the stream unclosed. Others bypass the provider and read a file from the external cache directory, and only one of them checks the provider authority or the index.html path. The tests should all read shared HTML the same way: through the provider's content URI, with a closed stream and the same strict checks.

Right now HsSteps has a public static sharedHtml(Activity). It takes the next started activity from the Robolectric shadow, requires ACTION_CHOOSER, and pulls the EXTRA_STREAM URI out of the wrapped send intent. It then checks that the scheme is "content" and opens the URI with openInputStream without ever closing it. A comment blames closing a ParcelFileDescriptor stream on java.io not being opened to Robolectric. PsoSteps has the same unclosed read, done with a Scanner. VitiSteps and AdSteps sidestep the problem by reading files under getExternalCacheDir()/HTML, so they don't read the content the provider serves.

I'll move a single sharedHtml into AppHost, next to the other shared test helpers, and have every steps class call it. Copying the strictest checks into each class would keep the duplication. The file-reading workaround also skips exactly what I care about, which is that the provider serves the content. The helper throws AssertionError instead of IllegalStateException so failures look like test failures. It checks the scheme, the authority "com.obdelor.etools.helper.provider", and that the path ends with "/index.html", and it reads inside try-with-resources. Closing the stream depends on the JVM being configured to allow it, and that probably still needs a look in the test build settings. If closing fails, every share test will show it.

To finish the job I drop the now-unused imports (shadowOf, Intent, Uri, InputStream, StandardCharsets, Cursor, OpenableColumns, File, Files, Scanner) and delete AdSteps.shared and the local helpers. I also check the QoL steps' own sharedHtml and remove it. The existing share tests pin down the behaviour: each must still see its expected content in the HTML read through the provider.